In the dialog click listener, the handler for the default case, which moves from a video screen to its matching workout screen, has a name that says nothing about what it does. Readers of the dispatch switch cannot tell its purpose. Give it a name that describes its behaviour, with no change in behaviour.

The listener's switch sends kinds 0 through 22 to their own handlers. Every other kind falls to the default branch, which casts the target to YoutubeWorkoutController and calls stavaResponse. The Javadoc on that method says it switches from a video screen to the matching workout screen and keeps the current extras. It also says an activity of any other type leaves the intent null, so nothing happens. The name stavaResponse is unclear and hides all of this, so whoever reads the dispatch has to open the method to learn what the default path does.

I'm renaming it to switchToWorkoutScreen, which matches the Javadoc. The method is private, so only the default branch calls it and nothing outside this class needs updating. Its body stays as it is, including the odd empty check on obj.settings.isEnabled(). A pure rename needs no new test. Existing behaviour for the default kind should still switch screens and keep the extras.